The cart/certificate activity works, but parts of it are hard to read and maintain. Several locals have meaningless or misleading names: a boolean that tracks whether every row is selected, an animation named as if it were a scale, and a parent layout named after an unrelated view. There is also a needless temporary in the adapter count, redundant casts where the order id is read from the add-order response, and a leftover exception variable in the success callback. I want these cleaned up without changing any behaviour, so the next person can follow the code without guessing.

This is a behaviour-preserving cleanup of one activity. The code works today, but a few spots make a reader stop and decode them. In calcTotal a boolean called bz starts true and is set false whenever a row is not selected. When checkAllSelectBox is true, it is pushed into both selectedAllCheckBox and selectedAll1CheckBox. It really means "all selected", so I'll call it allSelected. In the Runnable that slides the sender view in, a TranslateAnimation is named scala, which suggests a scale animation; a plain name like anim is more honest. In the quantity handler the parent ViewGroup of the clicked view is called minsPositionLayout. The name is unclear, and the method then looks up R.id.quantityTextView inside it, so parentLayout describes what it is.

Next, the add-order paths. In two places, one parsing responseDoc and one parsing content, the code reads the order id with a (String) cast on addOrderBean.getData().get(0). The cast is only redundant if AddOrderBean.getData() is declared to return a List of String. I still need to check that declaration before dropping it. If it returns a raw or Object-typed list, removing the cast breaks compilation, and I would either keep the cast or type the getter properly. Assuming it is typed, the cast is noise. The existing comment stays accurate: an empty data list still throws on get(0) and is caught by the generic handler.

In the OkhttpUtils success callback, a final HiDataException local is declared at the top of onSuccess. It is only assigned inside catch(HiDataException e) and then read to log e.Message and test ErrorCode against 107. Hoisting it out of the catch buys nothing. Using the catch parameter directly says the same thing and removes a declaration that looks as if it should matter elsewhere. The branch for code 107 keeps doing the same work: it resets the access token to AppUtils.DEFAULT_ACCESS_TOKEN, clears the member info, and calls updateUnlogin(true).

The adapter's getCount assigns a ternary to count and returns it on the next line. Returning the expression directly is equivalent. It still returns 0 when cert_all_data1 is null and its size otherwise.

I considered going further, such as merging the two nearly identical add-order success blocks or replacing the magic 107 with a named constant. Both would touch more than naming and could shift behaviour or error handling. I'm keeping the change to renames and trivially equivalent simplifications so it can be reviewed at a glance and carries no functional risk. Each renamed local is confined to its own method or run body, so nothing else in the class or elsewhere has to follow.

There is no behaviour to test as new. What matters is that existing behaviour holds. The project must compile, which mainly confirms the typing of getData(). Adding items should still open SubmitOrderActivity with the first element of the response's data as the "orderID" extra. A 107 error should still log the user out. The plus/minus buttons should still update the quantity text found in the clicked view's parent. Toggling rows should check both select-all boxes only when every row is selected. The sender view should still slide up 100 pixels over 500 ms and stay in place. A manual pass over the cart screen, plus any existing adapter or calcTotal tests, should cover it.